The download listener for the app-update flow overrides callbacks named only a, b and a-with-three-arguments, so it is unclear which one reports progress, completion or failure. The update screen's progress, finish and error handling should be readable and match the download library's meaningful callback names.

Right now DownloadProgressListener extends com.lzy.okserver.b.a_2 and overrides a(DownloadInfo) to log progress, b(DownloadInfo) to dismiss the progress dialog and finish the activity, and a(DownloadInfo, String, Exception) to show the "更新App失败" toast and clean up. The overloaded a, one for progress and one for error, is especially easy to misread. Elsewhere the download API is being moved to readable names: getDownloadManager, addTask, pauseTask, getUserTag, and the listener callbacks onProgress, onFinish and onError. So this listener has to rename its three overrides the same way, or the @Override annotations stop compiling once the base class carries the new names.

The bodies stay exactly as they are; only the method names change. I keep the mapping consistent with the other listeners: the single-argument a becomes onProgress, b becomes onFinish, and the three-argument a becomes onError. Other subclasses of a_2 already carry the same renaming. A test should check that finish dismisses the dialog and that error shows the toast.